The debug dialog no longer builds. It does not resolve `UpdateDialog`, and it calls `onFinished` on `UpdateDialog.UpdateListener`, which now declares `onResult(ok)` instead. It should compile again and keep reporting completion to whoever waits on the update/debug flow. Otherwise startup can't proceed past it.

`DebugDialog` holds an `UpdateDialog.UpdateListener` and signals it in two places, both passing `true`. The first is the branch where no shake is detected. The second is `onStop`, which the existing comment says runs whenever the dialog leaves the screen, confirmed or not. Both call `onFinished(true)`. However, `UpdateDialog` itself reports through `listener?.onResult(true)`, and the new test's `Results` class implements only `onResult(ok: Boolean)`. So the old method name is the mismatch. `UpdateDialog` lives in `com.github.lanvotor.update`, so this file needs that import to resolve the type at all.

I could add an `onFinished` alias on the interface, but that would split the contract, and every implementer would need to know which method matters. Renaming the two calls and adding the import keeps one method. I'm not changing when or with what value the listener fires. A test should check that the no-shake path and `onStop` both deliver `true` through `onResult`.